When a parental-control session is re-locked while a locked or adult category is selected, the selection jumps to the last category in the list. That can itself be locked or adult, and it crashes when the list is empty. The selection should move to a safe category or to all categories.

On re-lock, PinPadAction checks whether the selected category is locked by ParentalControlState.isCategoryLocked or is marked isAdult. If so, it replaces the selection with categories.last(). The existing comment already admits that last() throws NoSuchElementException on an empty list. Even with a non-empty list, nothing guarantees the last category is visible, so the hidden content can stay selected after the session is re-locked.

I want to pick the first category that is neither locked nor adult, using firstOrNull with the same two conditions, and fall back to null. Null already means "all categories" for selectedCategory, so no new state is needed. Something like lastOrNull would fix the crash but would still allow a restricted pick. I should still check whether the UI that reads selectedCategory handles null the way the comment assumes. Tests should cover three cases: an empty list gives null, all restricted categories give null, and a mixed list gives the first unrestricted category.